The map view contract takes an item click listener of an unclear type, and its group filter uses the old filter type. It should take the clustering library's standard item click listener and the filter type the map code now uses. That way implementations, the map state holder and tests can all target one plain contract.

Right now `MapViewContract.addGroupFiltered` takes a `filter.MapFilter<in MapItem>`. `setOnItemClickListener` takes a nullable `z7.c_2.f_2<MapItem>`, and I can't say clearly what that type is. The code that builds the map state creates a `ClusterManager.OnClusterItemClickListener<MapItem>` and holds `mapfilter.ItemFilter` instances, so neither can be handed to the view as things stand. I could wrap them in adapters. But that would keep the unclear type in the public contract, and every implementer and test would have to deal with it. It is simpler to change the two signatures to the real types.

I keep the `in MapItem` variance on the filter. The listener stays nullable, with null still meaning "remove the listener", as the KDoc says. `EmptyMapView` has to change its overrides and its stored field to match. Any other implementer of the contract probably needs the same update, and I still need to check that. A test should check three things. `EmptyMapView` stores a listener and also accepts null. A view attached by the state holder receives that holder's click listener. And `addGroupFiltered` accepts an `ItemFilter` over `MapItem`.